The planner's day groups and their recipe rows are written against short, unreadable names for the list adapter library, view binding, colour lookup and equality helpers, for example `d.g.a.t.a`, `l.y.a`, `j()`, `m()`, `L()`, `r.k(...)` and `p.p.c.h.a`. Nobody can tell which library calls these are, so the code is hard to maintain or upgrade.

The wanted outcome is code written against each library's public, documented API. Behaviour must stay exactly the same:
- rows are added and removed per recipe,
- sections stay sorted by day,
- the badge colours stay as they are,
- selection refreshes as it does now.

`PlannerDayGroupItem` extends a base class with an unclear name, `d.g.a.t.a`. It overrides `n` to inflate `PlannerGroupItemBinding`, `j` to return `R.id.item_planner_group_layout`, and `m` to bind. Its horizontal list is a `d.g.a.s.a<MealPlanItem>`, built as `new d.g.a.s.a<>(null, 1)`. The update logic has three passes:
- It reads the current rows through `L()` and appends a `MealPlanItem` through `J(...)` for every planned recipe whose id is not yet present.
- It walks a copy of the rows and removes any whose recipe is no longer planned, by calling `r.k(t.a_4)`.
- It re-reads the rows so each one refreshes its selection state.

Recipe ids are compared with `p.p.c.h.a`, and the badge tint comes from `l.h.c.a.b(context, R.color.recipe_main)`. From their shape these are the FastAdapter binding item and item adapter, AndroidX `ViewBinding`, `ContextCompat.getColor` and Kotlin's `Intrinsics.areEqual`. The names just say none of that.

My plan is to write each of these against the real API rather than wrapping the unclear names in helpers. A thin facade would keep the meaning hidden one level down and still tie the code to those names. The mapping is:
- The base class becomes `AbstractBindingItem`, and the overrides become `createBinding`, `getType` and `bindView(ViewBinding, List)`.
- The adapter becomes `FastItemAdapter<MealPlanItem>`, read with `getAdapterItems()` and added to with `add(...)`.
- Removal goes through `getItemAdapter().removeByIdentifier(t.getIdentifier())`.
- Equality uses `Intrinsics.areEqual`, and colours use `ContextCompat.getColor`.

The matching rules stay as they are. Rows are keyed by recipe id, so two plans with the same recipe on one day collapse to one row while the count still includes both. Removal still iterates over a new `ArrayList` copy, because `getAdapterItems()` probably returns the adapter's live list. In the add pass the lookup loop finishes before `add` is called, so nothing is changed while it is being iterated.

The part I trust least is removal. Before, it passed the field `a_4`; now it passes `getIdentifier()`. That is only equivalent if `MealPlanItem` really assigns a distinct identifier per row. If every row kept the same default, `removeByIdentifier` could drop more than the one stale row. I still need to check where `MealPlanItem` sets its identifier. The same question applies to the view model, where `sections.r.k(section.cache)` becomes `sections.itemAdapter.removeByIdentifier(section.identifier)`. I should also update the comment "Removal goes by the row's identifier, a_4" so it no longer names the old field.

Other files have to move with this one. `MealPlanItem` needs the same base-class and override names. It also swaps `p.l.e.g` for `CollectionsKt.firstOrNull` on the mood images and `l.h.c.a.b` for `ContextCompat.getColor`. `AddToPlanDialog` has three colour lookups to convert. `MealsPlanViewModel` needs:
- `sections` typed as `FastItemAdapter<PlannerDayGroupItem>`,
- `L()` replaced by `adapterItems`,
- `I(position, ...)` replaced by `add(position, ...)`.

The sorted-insert position, the count of sections whose day is at or before the new one, must keep its meaning. The view model's `showError` override also changes name to `showError2`. That probably tracks an interface change elsewhere, and I still need to look at it.

Tests should pin down:
- a new planned recipe adds exactly one row;
- two plans for the same recipe on one day give one row;
- unplanning a recipe removes only that row and leaves the others;
- existing rows refresh their selection after an update;
- a day section inserted between existing days lands at the sorted position;
- removing a day removes only that section.

A small instrumented check that the group badge still gets the `recipe_main` tint when a context is present would cover the colour path.